The network address type is called Block2, and its well-known values are called DEFAULT, ALT, ANY and LOOPBACK. The names say nothing about what the type holds, which makes the group, socket and resolver code hard to read. The type should carry the public name IpAddress, with the constants named after the addresses they denote, and every caller should use those names consistently.

GroupEntry keeps its group and target as Block2. The one-argument constructor fills in Block2.DEFAULT as the target, and setTarget also resets number to 0. Elsewhere the same values turn up as DEFAULT and ALT: the wrapper chooses between them by kind 2 versus 23, binds to them, and rejects them as targets. That shows DEFAULT is the IPv4 any-address and ALT is the IPv6 one. The resolver path also uses Block2.ANY in one spot and LOOPBACK in another. I am going to rename the type to IpAddress and map DEFAULT and ANY to IPV4_ANY, ALT to IPV6_ANY, and LOOPBACK to IPV4_LOOPBACK. That way the two any-address spellings become one name.

I considered a thin alias type that callers could move to gradually. I prefer a straight rename, because the codebase otherwise ends up with two names for one concept. Nothing about behaviour changes: the null checks in GroupEntry remain, and the default target is still the IPv4 any-address. GroupValue, the wrapper's open, enqueue and openFirstAvailable, and the resolver's tryParse, formatKey and setElements all need the same update. Before I rely on the merge, I still need to check that ANY and DEFAULT really were equal. A test should confirm that new GroupEntry(g) returns IPV4_ANY from getTarget.